Several small problems in the case-file utility class need fixing. Saving a bitmap to the storage directory fails silently when parent folders of that directory don't exist yet. The saved file is named with a .jpg extension, but its contents are actually PNG, so the name and format disagree and the quality setting has no effect. Sizing a ListView to fit its items gives a negative height when the adapter is empty, and that height can collide with the special layout values. Finally, the department picker is kept in a static field, which lets it outlive the context it was built with.

Right now saveBitmapToDir checks whether the StoragePaths.storageDir directory exists and calls mkdir when it doesn't. mkdir only creates the last path segment, so if any parent is missing it fails, and the FileOutputStream constructor then throws, which only gets printed. Switching to mkdirs creates the whole chain. A failure is still handled the same way, by printing the error. The file is named fileName plus ".jpg", yet it is compressed with CompressFormat.PNG at quality 60. PNG is lossless and ignores that quality value, so the output is a PNG behind a JPEG extension. Renaming the file to .png would also make the name and contents agree. But the quality argument of 60 suggests that lossy JPEG was intended, so I'll change the format to JPEG and keep the name.

In the ListView height helper, the height is the summed item heights plus the divider height times (count − 1). With zero items this becomes minus one divider height. A 1px or 2px divider then yields -1 or -2, which Android reads as MATCH_PARENT or WRAP_CONTENT. Clamping the multiplier with Math.max(count − 1, 0) makes an empty list 0 high. Counts of one or more are unchanged. I'll update the worked-example comment to match.

The static OptionsPickerView field named picker is assigned inside the department-refresh method. A static reference to a view built from a context can keep that context alive after it's gone. The field seems to be used only locally, so I'll turn it into a local variable and delete the field. I still need to search the rest of the class for other uses of picker before removing it.

Tests should check three things: the helper returns 0 for an empty adapter and 304 for three 100px items with a 2px divider; saving into a missing nested directory produces a file; and that file decodes as JPEG.